Every screen hard-codes the full server address, including the context path, into each request URL and image URL: pet info, forum posts, personal profile, orders, the mall list and more. Moving to another server or environment means finding and editing dozens of strings. All of them should come from one shared base address so that one change redirects the whole app. Separately, on the My Pet screen the pet type and sub-type pickers ask for their string arrays with the wrong kind of resource id, so the pickers do not get their lists.

In MyPetActivity, requestInfo and the save path (key 990007) each build their URL from a literal that holds the host, the "ehome/" context path and the endpoint. The pet avatar is shown by putting the same host-plus-context prefix in front of petInfoBean.getPictureUrl(). PostInfoActivity, PersonalActivity, MyOrderContentActivity and MallFragment repeat the pattern, for both the ".do" endpoints and relative image paths. Nothing is wrong with any one string. The trouble is that the same prefix is copied everywhere, so one missed copy quietly points part of the app at the old server.

I want a single field, AppInfo.URL.server_url, holding the base up to and including the context path, and every call site becomes that field plus a relative suffix. I still need to check that the field exists in AppInfo, or add it. It must end with a trailing slash, because the endpoints are concatenated as "mobile/…" and image paths are appended directly, just as the old "ehome/" prefix was. A shared constant in AppInfo fits how the code already reaches globals: AppInfo.imageLoader, AppInfo.toast and the display options. A URL-builder helper would touch the same lines and add nothing. The debug print in PersonalActivity should use the same base so its log matches the image actually requested. Endpoint names, request keys and timeouts stay the same.

The pet pickers in the R.id.ll_type handler and the sub-type switch call res.getStringArray with com.baidu.navisdk.R.style.* ids. getStringArray expects an array resource, so these should be R.array.Text_RoadName, Text_NextDist, Text_TotalInfo and Text_CurRoadName. The names are unclear for pet categories, but I only fix the resource type and leave the contents alone. I should confirm those array entries exist under that R class.

Other files outside these five probably still carry the literal, so I need a project-wide search for the old prefix. One edge case: if the server ever returns an image path with a leading slash, the result gets a double slash. That was true before too. A test should pin down that the built URLs for a few endpoints and image paths equal the base plus the suffix. It should also check that tapping the type fields fills the picker from the right arrays for "猫猫", "狗狗" and "其他".